The plan tests are thin. They start signed in instead of from the app's start, like the rest of the support-job tests. Most of them only print what the screen shows: they wait on a condition that is always true and check nothing. One forces a "complete" plan stage into the account settings rather than reaching the plan details the way the app does. I want the plan tab, the plan details and the instructions for use checked from the app's start, with real assertions on what a user sees, so that a regression on these screens fails a test instead of passing quietly.

Right now each test in PlanJobsTest builds a SignedIn app. The plan-tab test then calls `waitFor { true }`, which returns at once, and only prints `dashboard.shown()`. The second test sets `medPlanStage` to "complete" on the account settings, opens the plan tab and prints again. Only the instructions-for-use test asserts anything: the activity class and the ACTION_VIEW intent from "Using the pen". So a broken plan screen still passes.

I'll move every test to FromTheStart, as the support-programme tests in the same package now do. In the plan-tab test I'll wait until "Begin setup" is shown, then assert that "Set up your plan" is there. Waiting on real text also keeps the test from reading the screen before it has drawn. Then I'll click "Begin setup" and print the next intent's component. I'm leaving that as a print for now because I'm not yet sure which activity set-up should land on. That should become an assertion once I check it.

For the details I'll stop faking the plan stage in settings. I'll open PlanDetailsActivity directly with an Intent from the dashboard and wait for "Medication details". The settings route would couple the test to a settings key I'd rather not own here. Opening the activity exercises the screen itself. The catch is that it skips the path a user taps to get there. I accept that, and I'll rename the test to say it checks the medication shown, not that a set-up plan opens its details.

In the IFU test I'll assert that the article list holds both "Using the pen" and "Storing the pen" before clicking. A missing entry then fails clearly instead of as a click error. The imports need `assertTrue` and PlanDetailsActivity. I'll move the `handleTagLink` import into order, and tighten the class comment's wording.